Several observer and listener classes, including UploadObserver, run their null checks through an unclear helper, k_2, with one-letter methods f and e. Callbacks are typed with equally unclear names like xl.a_2<ll.k_2>. Readers cannot tell what these calls guarantee or what type a callback such as onImagePicked has without digging elsewhere. I want these classes to use the standard Kotlin runtime null-check helpers and the standard no-argument callback type instead, so the code reads plainly. Behaviour must stay the same: the same checks, messages, callbacks and loader toggling.

UploadObserver switches on a kind value. In the image-picked branch it checks the fragment with k_2.f(..., "this$0"), reads onImagePicked as an xl.a_2<ll.k_2>, and invokes it if it is not null. In the upload Resource branch it reads binding.loaderContainer and checks it with k_2.e before calling c_2.t with false for status 2 or true for status 3. The ProductsCategoryFragment branch checks the fragment with k_2.f, then forwards the string to the callback as OpenCheckoutSheet. The logic is fine. The problem is naming: f is used for receiver and parameter checks and e for values read from bindings. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the callback type is probably Function0<Unit>.

I will replace the import of yl.k_2 with kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The message strings stay exactly as they are, so "this$0" and "binding.loaderContainer" are unchanged. The onImagePicked local becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I could add a local wrapper with readable names instead, but that only adds another layer. The standard names are what any Kotlin reader expects.

This has to be consistent across the project. CallbackObserver, DialogClickListener and StateObserver use the same helper and need the same mapping. CallbackObserver's ll.h_2 local variable type becomes kotlin.Lazy, and one file imports app.functions.a_2, which becomes Function0. Before changing the onImagePicked field and the others, I still need to check where they are declared and assigned, so the types line up and no leftover import of k_2 or a_2 breaks the build. I am leaving c_2.t and the status-code branching alone.

Tests should confirm behaviour is unchanged. When the image-picked observer gets a value, onImagePicked runs once, and nothing fails when it is null. Upload status 2 hides the loader and status 3 shows it. The category branch sends OpenCheckoutSheet with the received string. A null check should fail with the same parameter or expression message as before.